The per-glyph boxes that the character extractor reports sit in the wrong place. Each glyph's top `y` is actually its baseline, so every box is shifted down by one glyph height. Text that a PDF draws twice at the same spot, a common way to fake bold, also yields every character twice. PDFTextStripper's own text output has neither problem.

I want each glyph box to run from one height above the baseline down to the baseline. I want lines grouped by baseline. I want exactly the glyphs the stripper keeps, so that positions and counts line up with the extracted text.

Today `processTextPosition` builds a `TextElement` for every position with non-empty unicode. It sets `y` to `getYDirAdj()` and `endY` to `getYDirAdj() + getHeightDir()`. Only after that does it call `super.processTextPosition`. Line grouping in the loop compares each glyph's `y` against `getAverageY(currentLine)`, which averages `y`, using a tolerance of half the average height but at least 2. The existing test pins the "H" at y 92, and that is the baseline. So `y` is really the bottom edge of the glyph, and `endY` reaches a full height below the text.

There are two distinct defects. The first is a coordinate one. In PDFBox, YDirAdj is the baseline in top-left-origin coordinates, so the box should be `y = YDirAdj - heightDir` and `endY = YDirAdj`. The second is that we collect everything we are fed. PDFTextStripper itself drops a position that overlaps an identical glyph already drawn, which is how faux-bold is handled. It can also merge a diacritic into the previous glyph. Because we record before delegating and never check the outcome, the characters list disagrees with fullText.

For the filtering, I could reimplement the stripper's overlap test, but that duplicates tolerances I would then have to keep in sync. It is simpler to call super first and then check what it did. If it kept the position, that `TextPosition` is now the last element of one of the lists in `getCharactersByArticle()`, compared by identity. Diacritics are the awkward case: they may have been folded into the preceding glyph rather than appended. So I treat `isDiacritic()` as kept, to avoid silently losing those marks. Calling super for every position, not just kept ones, keeps fullText following the stripper exactly as before. I should check that scanning every article list on each glyph is cheap enough. It only looks at the last element of each list, so it probably is.

Grouping should move to the baseline. With the new `y` meaning top edge, it would drift with glyph height: a larger glyph on the same line would have a smaller top. Comparing `endY` against the average `endY` keeps same-baseline glyphs together regardless of size. So both the comparison and `getAverageY` switch to `endY`, and the tolerance stays as it is. The class comment needs updating to say only kept glyphs are collected and that grouping is by baseline. I also need to note in the Korean coordinate comment that YDirAdj is the baseline. Anything downstream that reads `TextElement.y` or line coordinates will shift by one height. I should look at how line bounds are derived in `addTextLine`, and at any consumers, to confirm they expect a top-left box.

For tests, the existing page check should assert that "H" at 12 pt has `y` 85.064 and `endY` 92.0, and that the first line's `endY` is 92.0. A new test should draw "Bold" twice at the same offset in Helvetica 12. It should then assert that the line text is "Bold" and that exactly 4 characters are collected, which proves the duplicate pass is dropped.